Logging out from the worker settings screen can crash the app if the user leaves the screen before the logout request returns. The late response or failure still touches the fragment. The wanted result is that a late reply after the fragment is gone is ignored, with no crash.

In WorkerSettingsFragment the logout call is enqueued with a Retrofit Callback, and both onResponse and onFailure act as if the fragment is still attached. onFailure hides mBinding.progressBar, calls getString(R.string.error_happen_try_again) and shows a Toast with mContext. If the user navigates away or the activity is torn down while the request is in flight, the callback still fires. getString then throws because the fragment is no longer attached, and the binding may point at a dead view. onResponse has the same exposure further down.

The smallest fix is to return at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView would also work, but this fragment would need to keep a reference to the call. An early return is a one-line check I can apply the same way to every other fragment with this callback pattern, so I'm doing that rather than restructuring. Detached is the only case I'm guarding in this fragment. A test should finish the logout call after detaching the fragment and assert that nothing throws.